PermissionsActivity is built on single-letter support-library classes. It extends `s` and builds its "need permission" dialog through an `r` object, with calls like `a`, `b` and `c` that say nothing about what they do. Nobody can tell which call sets the title, the message or the buttons. The activity and its dialog should be written against the real, readable AppCompat API, with the same behaviour as now.

The activity currently extends `s` and imports `android.support.v7.app.r`. Going by how they are used, these are AppCompatActivity and AlertDialog.Builder. In showPermissionDialog, `a(R.string.need_permission)` and `b(R.string.please_set_permission_in_app_settings)` are the title and message. The two-argument `b(cancel, PermissionsConfirmListener)` and `a(set, PermissionsRetryListener)` are the negative and positive buttons. `a(false)` turns off cancelling, and `c()` shows the dialog. Because the same short names are overloaded, the meaning can only be read from the letter together with the argument types. That makes it easy to swap the buttons by mistake during a later edit.

I'm mapping each call to its named counterpart one to one, not rewriting the dialog. That keeps the order, the listeners and the non-cancelable flag exactly as they are. BaseActivity and the other files are moving off the same short names onto the readable ones, so this file follows the same pattern. Any other callers that still rely on `s` or `r` need checking before they can go. A test should confirm that the dialog still shows the "need permission" title and message. It should also confirm that it cannot be dismissed by back or an outside tap, that "set" triggers the retry listener, and that "cancel" triggers the confirm listener.